Exhibitors can scan attendees at a lead scan component, but the app has no way to reach the server's lead endpoints. It cannot fetch an exhibitor's leads for a component, save a newly scanned lead with its form answers, change a lead's answers, delete a lead, export the leads as CSV, or load the component's lead forms. The lead screens and their local store need all of these, so the scanned leads can be listed, edited and shared, and so the new-lead form knows which fields to show.

Each server call in RestApiManager is a thin wrapper over eventApi that maps the response into an app model. getAgendaSessionAttendees, for example, passes its arguments through and maps the result with RestModelMapper.toPaginatedUsers. There are no lead scan calls here yet, but the new LeadScanStorage depends on them. It calls restApi.getLeadScans, saveLeadScan, updateLeadScan, deleteLeadScan, exportLeadScansCsv and getLeadScanForms, all keyed by the component's eventId and id, and updates and deletes also take a leadId. I'll add these wrappers in the same style, each returning a Single.

One choice is what the list, save and update calls return. The existing wrappers mostly map straight to domain models. The storage, though, writes whatever the server kept into lead_scans through leadScanDao.insertLeadScan and replaceLeadScans, and builds domain models itself. So I'll have these calls return LeadScanDB rows through RestModelMapper.toLeadScanDB. That avoids mapping to the domain and back again. getLeadScanForms returns a LeadScanFormWrapper, because the storage reads formsDB from it and sorts by order. deleteLeadScan returns a Boolean. The response is converted by a helper named RestApiManagerDeleteLeadScanForm1, and the forms are converted by one named RestApiManagerCreateLeadForm1. Both names are unclear and worth a second look. The CSV export reads the response body into a String, so the whole file is in memory, and a failure while reading it becomes the Single's error.

Beyond this file, several pieces still need a check. eventApi needs the six endpoints, RestModelMapper needs toLeadScanDB, and the SaveLeadRequestBody and EditLeadRequestBody models must exist. Tests should confirm four things. First, that eventId, componentId and leadId reach eventApi in the right order. Second, that an empty lead list maps to an empty list. Third, that the CSV text comes back unchanged. Fourth, that the delete result and the forms wrapper carry what the server sent.